Robolectric test bases for the manager and work screens each keep their own copies of the same helpers: choosing values on an open NumberPicker dialog, finding views of a type, and getting the laid-out item view of a RecyclerView row. The copies differ in small ways. One only ever sets the first wheel. One grabs the latest dialog, which may be a progress dialog that shows after the picker. ManagerMeterTest even has a private date helper. Tests should share one dependable way to pick wheel values and reach rows, so that the picker tests stop breaking on timing.

Today ManagerTestBase has pick(int i). It idles the main looper, casts ShadowDialog.getLatestDialog() to AlertDialog, finds the first NumberPicker with a recursive find, sets it, and clicks the positive button. It also has rowView(RecyclerView, int), which scrolls to the position and waits for the view holder. WorkTestBase has its own pick(int...) that waits for the latest dialog to be showing, plus row(), which does the same job as rowView. ManagerMeterTest adds a private date() that walks the first picker's parent row. The weak point shared by all of them is getLatestDialog(). If a screen opens a progress dialog after the picker, the latest dialog has no wheels, so the cast or the lookup fails.

I'm putting one pick(int...) and one rowView into AppTestBase, which both bases extend. The new pick waits until some showing dialog holds NumberPickers. It scans ShadowDialog.getShownDialogs() from newest to oldest. It then sets the wheels in order, confirms, and lets the looper settle. That covers the single-wheel case, because pick(i) maps onto it, and the date-time case, with ManagerMeterTest calling pick(y, m, d, 0, 0). So the local find, date and row copies can all go. The pick(Activity, rowId, i) overload in ManagerTestBase stays and now resolves to the inherited varargs pick. I'm not making getLatestDialog smarter, because the real need is the dialog that actually holds the wheels.

Several things have to change. WorkTestBase.rowText switches to rowView. The unused imports in each file have to be cleaned up. Other callers of row, find, or the old pick elsewhere probably need a look. Tests should pin down that a meter history date range set through pick still shows "2025-03-01 00:00", and that picking works when a progress dialog shows after the picker.